The about screen's null checks go through a helper class, `k`, imported from a package with an unclear short name. Its methods are the single letters `a` and `b`, so a reader cannot tell what each call guards against or which Kotlin runtime behaviour it depends on. The market screen has the same problem. I want these screens to use the standard, readable Kotlin runtime helpers. The checks must stay where they are, with the same labels. The code should say what it means, and the app should no longer depend on the oddly named package for these checks.

Today the activity calls `k.b(paramView, "view")` and `k.b(paramMenuItem, "item")` on incoming method parameters. It calls `k.a(...)` on values it has just obtained: the cached `textViewVersion` view, the `it` view in the review click listener, the `game_link` string from `getString`, and the `versionName` from the package manager. The labels tell me the split. The `b` calls carry parameter names, and the `a` calls carry expression text such as "getString(R.string.game_link)". So `b` is probably the parameter non-null check and `a` is probably the expression-result non-null check. Nothing in the names says so, and that is the problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these two operations under descriptive names: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will swap the import to `Intrinsics` and map every `b` call to `checkNotNullParameter` and every `a` call to `checkNotNullExpressionValue`. The arguments and label strings stay as they are, so any failure message still names the same variable or expression. I won't drop the checks or replace them with hand-written `if (x == null) throw` blocks. Keeping the runtime calls preserves the current failure behaviour and matches how the rest of the Kotlin-facing code reads.

Edge cases are few but worth checking. In `getVersionName`, the check on `versionName` sits inside a `try` that only catches `PackageManager.NameNotFoundException`. A null version name would still escape as an exception rather than reach the catch. The swap does not change that, and I am not going to alter it here. The click-listener `it` check and the `textViewVersion` check stay in the same positions, before the value is used.

The same treatment has to reach the market activity, and probably other files that import from that package. There, `k.c("listAdapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `h.a` uses become `CollectionsKt.addAll` and `CollectionsKt.collectionSizeOrDefault`. The `p` and `l` imports map to `Function2` and `Lambda`. Once every caller has moved, the project should build against the standard Kotlin stdlib alone. I still need to search the remaining sources for leftover imports before calling it done.

A test should pin down that behaviour is unchanged. Calling `review` or `navToDeveloperPage` with a null view should fail with a message naming "view". `onOptionsItemSelected` with the home item should still trigger back navigation. `getVersionName` should return the package's version string. A compile of the whole module with no remaining imports from the old package is the other check I want.